In MyTaskActivity, the private method that sets up the view pager is named InitViewPager. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename it to follow the convention so the code is consistent and easier to read. Behaviour must stay the same.

The paging setup method InitViewPager finds the ViewPager with id vPager and prepares the pages in the order inspection 0, publicity 1, grid unit 2. It is called from initListView. The capital first letter is the only problem. Every neighbouring method, such as initListView, uses lowerCamelCase, so this one stands out and looks like a class or constructor. The fix is a plain rename to initViewPager. I am not extracting or restructuring the method body, because nothing about its behaviour is in question.

Because the method is private, the callers to update are in this class: the call inside initListView, plus the comment near the startActivityForResult call with request code 1. That comment says onResume and the pager setup read actionResultCode, and it has to use the new name or it will point to something that no longer exists. I'll search the class for any other use of the old name. No test is needed beyond checking that the class compiles and the pager still loads its three pages in the same order.